In the Pepper move websocket class, the connect and reconnect paths each store their background thread in a local called `handler`. That name suggests an Android Handler, which this is not, and it makes the two paths harder to tell apart when reading the code or logs. A stray semicolon is also left in the reconnect code. Rename the locals so each says what it does, with no change in behaviour.

Right now, connect() builds a Thread whose Runnable replaces the socket with recreate() when its state is not CREATED and then connects. That thread goes in a local named `handler` and is started. The reconnect path builds a second Thread, also named `handler`. It runs it through start() when the current thread is the main looper's thread, and through run() otherwise. In an Android codebase `handler` reads like android.os.Handler, and since both locals share the name, a reader can easily mix up the connect path and the reconnect path. The `handler.start();` call also ends with a leftover semicolon, which is not idiomatic Kotlin.

I'll rename the locals to `connectThread` and `reconnectThread` and drop the semicolon. I won't pull them into fields or a shared helper, because each one is used only inside its own function. The start-versus-run choice stays exactly as it is: run() on a non-main thread still executes synchronously on the caller. This is a rename plus a semicolon removal, so the two locals and that semicolon are the only things that need to change. Existing tests should pass unchanged, and no new test is needed.